A tap can land on a map overlay that has been added to the map view but has no items yet. This should not break the tap or let the overlay take focus. The overlay should let the map handle the touch as usual, and its focus should stay empty. Apps often add item overlays first and fill them in later.

The case I have to cover is an NMapItemizedOverlay that sits in mapView.getOverlays() while size() is 0 and before it has been populated. A tap that reaches its touch and hit-test handling probably runs into internal item state that was never built, or indexes an empty set. That could throw, or it could report a hit and set focus on nothing. I still need to look at the touch path in NMapItemizedOverlay and at how the overlay list dispatches touches, to find the exact place where it assumes the overlay is populated. I'd rather treat "not populated" as "nothing here, don't consume" inside the overlay than have each app populate first, because adding overlays early is a normal pattern.

The test uses OverlayTestSupport.startOverlayMap to start the overlay example. It adds an anonymous overlay with a null marker, whose createItem returns null and whose size() returns 0. It taps at (60, 380) and asserts that getFocus() is null. That pins down two things: the tap goes through without an exception, and the overlay does not claim focus. A further check could be that the map itself still reacts to the tap, if there is a simple way to observe that.